The splash screen starts a 2-second timer in onCreate and then always moves on to the next screen. If the user leaves the app during that time, the next activity still opens in their face. The timer should only run while the splash is visible.

Right now onCreate posts an anonymous Runnable on a fresh Handler with a 2000 ms delay, and nothing ever cancels it. When the user presses Home or switches apps during the splash, nextActivity() still fires and pulls them back in. The Runnable also holds a reference to the activity until it runs. To cancel it I need references to both the Handler and the Runnable, so I'm making them fields. onCreate only builds the Runnable. onResume posts it, and onPause removes it with removeCallbacks before calling super.

I'm using onResume/onPause rather than onStart/onStop because a partially covered splash shouldn't jump ahead either. When the user comes back, the full 2 seconds start again. That is acceptable for a splash screen. I'm also updating the inline comment to say the timer counts from onResume. A test should check that pausing before 2 seconds means nextActivity never runs, and that resuming runs it after the delay.